The podcast cards that now appear in the home feed are written against a theme vocabulary our app theme does not offer. They look up spacing steps, a card corner, text styles by their own names, colour roles as surface/text-on or background/foreground pairs, and a themed surface to sit on. None of this exists in our palette, so the cards cannot build against it. Please let the theme answer the cards in their own terms, drawing every value from our existing tokens, so the cards match the rest of the feed.

Today the theme exposes `AppTheme` with `dimens`, `shapes`, `typography` and `colors`, and a `RoleColors` that only knows `primary` and `secondary`. The podcast card code is written against a different shape. It calls spacing and style as functions, uses a card corner, and reads colour roles as a surface with text on it, or as a background and foreground. I don't want to fork the card or copy values into it. So I am adding thin adapters that map its names onto tokens we already have. The values stay in one place.

On `RoleColors`, surfacePrimary and foreground resolve to `secondary`, and textOnPrimary and background resolve to `primary`. I make them computed getters rather than extra constructor fields, so `copy` and equality keep their meaning. The spacing and text-style adapters are small classes wrapping `AppDimens` and `AppTypography`. They map sm, smMd and md to the small, medium and regular spacings, and bodySmall and metadata to `informationalLabel2` and `label`. I still need to check that `AppDimens` has `smallSpacing`, `spacingMedium`, `spacing` and `cardCornerRadius`, and that the typography carries `bodyMedium`, `caption` and those labels. Initialisation order in the object matters here. `spacing` can be a plain val because `dimens` is set before it, as `shapes` already relies on. `style` sits above `typography`, so it has to be a getter, or it would capture an uninitialised value. For the surface, I add a composable wrapping Material `Surface` in `colors.background.primary` with `colors.content.primary` as the content colour. That needs the `Surface` import.

Tests should pin the four role getters to the right shade, including the swap where background is primary but surface is secondary. They should check that `AppTheme.style` returns the typography's styles and not nulls, and that each spacing step returns its dimen.